Several store-side controller handlers put a service result into a local variable only to pass it straight into a ResponseInfo. Some files then carry imports that exist only for those variables' types. This adds noise without meaning. The handlers should return the result directly and keep identical behaviour.

In StoreExpressTplController.get, the handler checks store ownership with checkStore. It then assigns service.getInfo(id) to a StoreExpressTplVO local and wraps that local in a ResponseInfo. The local is used once, so I can inline the call into the ResponseInfo constructor. checkStore still runs before getInfo, so the ownership check keeps its order. The StoreExpressTplVO import then has nothing left to serve, and it goes. I keep the service call itself as it is, and I leave the endpoint's signature and mapping alone. This is purely a readability cleanup.

The same pattern shows up across the other store controllers: product, refund, category, log, type attributes and WeChat info. I apply the same inlining in each and drop any imports that become unused, such as Map, List or Page. Before removing an import, I still need to confirm no other code in that file uses it. A compile check plus the existing endpoint tests should be enough. The response payloads must stay identical.